The advertorial list screen drives its pull-to-refresh layout through calls with opaque one-letter names: `g()`, `h()`, `a(boolean)`, `a(header)`, a header colour call `b(...)`, and listener types whose callbacks are `a_` and `a`. Nobody can tell from reading them what they do, and they do not line up with the refresh library's documented API. I want this screen to talk to the layout through the library's named methods and listener interfaces, with the same behaviour as now. Refresh, load-more, end-of-list handling and the green header must be unchanged, so the screen can be maintained and checked against the library's documentation.

Today `AdvertorialListFragment` calls `g()` and `h()` on `mSmartRefreshLayout` at the start of `onSuccess`, before the null check, and again in `onError`. From how they are used, these stop the load-more and refresh indicators. `a(false)` or `a(true)` is chosen by whether `getPage().getPageCount()` equals `page`. `initView` builds a `MaterialHeader` coloured with `b(R.color.green)`. It then registers anonymous classes of `com.scwang.smartrefresh.layout.e.d` and `e.b`, whose callbacks `a_` and `a` take a `com.scwang.smartrefresh.layout.a.j`. The refresh callback resets `page` to 1 and the load-more callback increments it, and both then call `adjustTopBarPadding()`.

The trouble is the naming, not the behaviour. Each call needs to read as what it does: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setRefreshHeader` with `setColorSchemeResources`, and `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `api.RefreshLayout`. I am keeping fully qualified names for the listener types, as the current code does, rather than adding imports. That keeps the edit local to each call site and matches how the sibling fragments handle it.

I could wrap the layout in a small helper with readable names, but that only adds an indirection over an API that already has good names. Mapping each call one-to-one is simpler and easy to review. The mapping must follow the current order exactly. Load-more is finished before refresh here, while `FloorCommentFragment` finishes them in the opposite order, and each file keeps its own order. Both finish calls must stay ahead of the null return so a null response still stops the spinners. The end-of-list test stays an equality check, so only the page equal to `pageCount` disables load-more. The error path still leaves `page` untouched.

The same renaming is needed in the other fragments that use this layout: `FloorCommentFragment`, `QAMyFragment` and `LocalNewFloorFrag`. In `LocalNewFloorFrag` the bare `i()` becomes `autoRefresh()`. `QAMyFragment` also swaps its divider drawable lookup to `ContextCompat.getDrawable`. This file's divider still goes through `ContextCompat.a(...)`, which still needs a look. Other screens probably use the layout the same way and should be searched for the old single-letter calls.

A test should pin down the behaviour rather than the names. A successful page below the page count leaves load-more enabled. A page equal to the count disables it. A null response still finishes both indicators and leaves the list alone. An error finishes both indicators without changing `page`. Pulling to refresh resets `page` to 1, so the next success clears the old items before adding new ones. The header should still show the green colour scheme.